The network request code refers to the HTTP client, request and response types only through unclear short names such as ai, al and aq, with calls like h().d(). This makes the request layer hard to read, review and extend. Nobody can easily tell what a method returns or which client calls are involved. I want the request classes, their interfaces and the response parser to use the library's readable public types and methods. Request building, environment lookup and result parsing should behave exactly as they do now.

Right now NetworkRequestImpl keeps a client typed as ai. getRequest asks the current environment for the option matching the environment type. It hands the URL to mRequestDescriptor.createRequest and returns the result as an al. When no environment is set, or the environment has no option for the type, it returns null. getResult passes an aq response straight to mNetworkResponseParser.parse. None of these names says what it is, so I'm moving the whole chain to OkHttpClient, Request and Response. That means the NetworkRequest interface, this implementation, NetworkResponseParser and its implementation all change together, along with their callers.

The part that needs thought is exceptions. With the readable API, the parser reads the body through response.body().byteStream(), and that call can throw IOException. I could catch it in getResult and wrap it in FailureRequestException. But the interface documents that exception as a failure reported by the server inside a readable response, so wrapping would blur two different failures. Instead I'll let IOException travel up. getResult, parse and NetworkExecutableImpl.getNormalResult each declare it. The retry and error handling above them probably already deals with IOException from the call itself, but I still need to check that.

The behaviour I'm keeping as it is: getRequest still returns null in both no-URL cases, and it still dereferences mProperties without the null check the constructor does. Beyond the request classes, ZenredorHttpClient has to extend OkHttpClient, and its newCall check becomes request.isHttps(). RatesRunnable builds its request with Request.Builder and reads the body through the same readable calls.

Tests should pin down:
- getRequest returns null when there is no environment, or no option for the type.
- Otherwise getRequest returns exactly what the descriptor creates for that URL.
- getResult hands the response to the parser unchanged.
- Both FailureRequestException and IOException come through getResult unwrapped.
- ZenredorHttpClient still throws UrlIsNotSafeException for a non-HTTPS request.